The cancel-brand-authorisation screen no longer builds now that the form view extends the presenter type and takes the view contract as its callback. The activity should satisfy that contract again, and photo preview should still open the gallery on the chosen picture.

Today CancelAuthBrandActvity implements CancelAuthBrandPresenter. The form view class now extends CancelAuthBrandPresenter, and its constructor expects an app.auth.cancel.view.CancelAuthBrandView. So the activity, which probably passes itself in as that argument, has to implement the contract interface instead of the presenter type. I write the fully qualified name because the simple name CancelAuthBrandView is probably also the form view class the activity holds, and that would clash. Renaming either type would ripple into other files, so qualifying here is the smaller step.

In previewImage, Album.gallery(this) is assigned straight to a GalleryWrapper, but its declared return type no longer matches. I cast it rather than reshaping the call chain. The ConfirmView picker moves to Album.image, so I need to check that gallery still returns a GalleryWrapper at runtime, or the cast will throw. The widget, checkedList(mPicUrls) and checkable(false) calls stay as they are. A test should construct the screen with the activity as callback and confirm that previewImage opens an uncheckable gallery over mPicUrls without a ClassCastException.